In HomeFragment, the lock-toggle helper `changeData` names its parameter `appInfo1`. The trailing "1" carries no meaning and makes the toggle logic harder to read, since there is no second app-info value it could be confused with. Give the parameter a plain, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the lock toggle next.

`changeData(AppInfo appInfo1, int i)` does several things. It runs a series of permission gates, each of which can show a dialog and return early, and it may ask the user to hide the app from recents. It then reads `appInfo1.isLock()` to decide whether to remove or add the package at `appList.get(i)` in `lockAppList`. It writes that set to MMKV under "denied_app_packages", flips the row's lock with `setLock(!appInfo1.isLock())`, and refreshes the adapter row. The parameter is used only in those two `isLock()` reads. Nothing suggests why it ends in "1", so I'm renaming it to `appInfo`.

The rename is purely local. Java parameter names don't affect callers, so no other file needs to change. Before renaming, I'll check that no local variable or field named `appInfo` is in scope in this method, because a clash would shadow it or fail to compile. I'm leaving the mixed use of `appInfo` and `appList.get(i)` alone to keep the change minimal. No new test is needed. The existing toggle behaviour, the stored lock set matching the last tap, should behave the same as before.